The settings screen's layout and its "restart needed" dialog refer to the Anko library through short, unclear class and method names such as O00000Oo, O0000oO and O0000oo. A reader cannot tell which one builds the vertical layout, which builds the frame, or which dialog button is positive and which is negative. The screen should refer to Anko's factories, layout classes, context type and alert builder by their real public names, as the home, channel-card and room-rate screens also should. Behaviour must not change: same views, same container id, same dialog and buttons.

Today the settings fragment builds its UI by passing O00000Oo.OOOo0o0() to Strings.invokeOnView and casting the result to O00oOoOo. That is evidently the vertical LinearLayout, since the toolbar and the frame are then added into it. It builds the frame with O0000oO.OOOoOO(), casts it to O000O0Oo, and gives it R.id.container, which both replace calls in onCreate target. In onBackPressed, when needRestart is true, it calls O0000ooO.O000000o with the activity, a message resource and a title resource, casts the builder to O0000oo, and wires O00000Oo to btn_restart and O000000o to btn_cancel. The whole thing works. It just cannot be read or checked without guessing.

The need is readability. Each of these maps to something Anko exposes publicly. The vertical layout comes from $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), typed as _LinearLayout. The frame comes from $$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT(), typed as _FrameLayout. The parent type in the error branch is AnkoContext. The dialog is built by AndroidDialogsKt.alert, with an AlertBuilder parameter that is cast to AndroidAlertBuilder. Its buttons are positiveButton for restart and negativeButton for cancel. The factories are Kotlin objects, so from Java they go through INSTANCE and getters, not static calls.

I am keeping the structure exactly as it is. That includes the Strings.invokeOnView helper, the explicit instanceof ViewGroup check with the AnkoException fallback, and the anonymous Function1 classes. I could collapse the attach logic, since a _LinearLayout is always a ViewGroup and the fallback branch probably never runs. But that is a behaviour question, separate from naming. Mixing the two would make it harder to confirm that this pass changes nothing. The comments stay too, with O00oOooO replaced by AnkoContext, so they keep matching the code.

The risky part is the mapping itself. If I swap which opaque method is positive and which is negative, restart and cancel would move to different dialog buttons, and it would still compile. I need to check each old name against the library's actual signatures: alert(Context, int, Integer, Function1), positiveButton(int, Function1) and negativeButton(int, Function1). I also need to confirm that the result of alert really can be cast to AndroidAlertBuilder before show(). The frame and vertical-layout factories need the same check, so the casts to _FrameLayout and _LinearLayout do not fail at runtime.

The same renaming has to happen wherever these names appear. HomeAnko, ChannelItemBinder and RoomRateAnko use the same opaque Anko names. They also rely on project-local wrappers such as TabLayoutFactory, TabLayoutView, CardViewFactory, AnkoCardView, ContextHelper and ViewPagerFactory, which correspond to Anko's design, cardview and support-v4 factories and AnkoInternals. Those should move together so the codebase uses one vocabulary. Any class whose last user goes away will need a look to see whether it is still referenced elsewhere.

A test should pin down the observable behaviour rather than the names:
- The settings view inflates as a vertical layout whose frame child has id R.id.container, and both fragment replacements land in it.
- Pressing back with needRestart set shows a dialog with the restart title and message.
- The restart button is the positive one and produces the restarting toast.
- Cancel is the negative one.
- With needRestart false, back goes straight to the superclass.

Beyond that, a clean compile across all touched screens is the main guard, because most of the risk is in types and signatures.